A misspelled local name, `elementAtrrs`, sits in the cache region setup in MethodCacheManager, alongside similar typos and an odd `$LOCK` name elsewhere. Misspelled identifiers make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

Right now the region setup in MethodCacheManager does this: it defines a JCS region and copies its default element attributes into a local called `elementAtrrs`. It sets max objects on the cache attributes, sets eternal, max life seconds and idle time on the copy, and installs the copy with `setDefaultElementAttributes`. The only problem is the misspelled name. A plain rename to `elementAttrs` is all that is needed. The variable is local to this block, so no callers or other files depend on it, and the order and arguments of the calls stay the same.

The same cleanup covers other files. `addWithPrority` becomes `addWithPriority`, but it is private, so only its one caller needs updating. `reportOuputStream` becomes `reportOutputStream`. The private `$LOCK` becomes `LOCK`. None of these are public API. There is nothing new to test; the existing builds and tests should just keep passing.